The route-content classes for the navigation graph and several other lambda classes still build on the project's in-house `x3.Lambda` base and call `x3.Intrinsics` for their null checks on parameters. Other code that runs alongside them uses the standard Kotlin runtime types. We want these classes to extend the Kotlin runtime's own lambda base and to use its own intrinsics. That way there is one consistent base and one null-check helper across the app. Behaviour should stay exactly the same: the same screens per variant, the same parameter names in the checks, the same results.

Today NavRouteContent extends `x3.Lambda` and implements `w3.Function4`. Each `variant` branch casts its arguments to the route scope, the `j1.h_2` entry and the `Composer`. It reads the changed flags, checks the scope and entry with `x3.Intrinsics.checkNotNullParameter` under the names "$this$composable" and "it", and then renders its screen. Variants 0 and 1 pass pairs of `j1.n_2` navigation actions. Variant 2 deals with the "extrato" value. The last variant builds the settings content before the lookup.

The need is consistency. The same `x3.Lambda` pattern, with `x3.Intrinsics` in OrdersRouteContent, LoginNavigation, LocationServiceController, DismissButtonContent and ErrorScreenContent, runs through those classes and CrashNoticeContent, NavRouteEffect, MapControlAction and AlwaysTrueProvider. I'm moving all of them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` together, so no class is left on the old base. Some of these files import `x3.Intrinsics` or `x3.Lambda` directly and others use fully qualified names. Both forms have to go, or the old types will stay referenced. More files change beyond the ones I'm working through now, so I still need a project-wide search for any remaining `x3.` lambda or intrinsics use.

The Kotlin runtime's `Lambda` is generic, so the classes extend `Lambda<Object>`. That keeps the erased return type the same as what `invoke` already returns, and the functional interface stays `w3.Function4` and its siblings. I'm not swapping in the Kotlin `FunctionN` interfaces as well. Callers of these lambdas probably rely on the `w3` interfaces, and that change would reach much further. I'm also not replacing the checks with hand-written null tests. The runtime's `checkNotNullParameter` gives the standard failure for a null argument and keeps the same parameter-name strings in its message.

I still need to look at the constructor. The arity passed to super, such as the 4 this class would need, must match what the runtime `Lambda` constructor expects. I also need to confirm that nothing calls `x3.Lambda`-specific members on these objects. Apart from the class header, the imports and the `x3.Intrinsics` calls that become plain `Intrinsics`, nothing else in this file changes: the variant switch, the `Q_2.a` lookup, the one-off effect that calls `navController.k()`, and the `J.h_2.b` content building all stay as they are.

A test should cover each variant of NavRouteContent and confirm it still returns `Unit.INSTANCE` with valid arguments. With a null scope or entry, it should throw the runtime's null-parameter exception naming "$this$composable" or "it". A check that the instance is a `kotlin.jvm.internal.Lambda` with the expected arity, and still a `w3.Function4`, would guard against a regression to the old base.